The teacher-side view model accessors have numbered names such as getClassId2, getSectionId2, getClassList2, getExamTypes2, getClassList3 and submitPendingHomework2. The numbers carry no meaning and make callers harder to read. The methods should have plain names, with behaviour unchanged.

Today ClassListViewModel exposes getClassId2, getSectionId2, getClassList2 and getExamTypes2. getClassId2 and getSectionId2 return -1 while classListLiveData has no value and otherwise index into the loaded list. getClassList2 and getExamTypes2 hand back the current LiveData values. The suffix digits say nothing about what the methods do. The same pattern shows up in AttendanceViewModel.getClassList3 and PendingHomeworkSubmitViewModel.submitPendingHomework2. I'm dropping the suffixes and keeping the bodies exactly as they are, so the -1 before load and the out-of-range get() behaviour stay the same. The Javadoc that points to getClassId2 has to follow the rename.

A rename only works if every caller moves with it. That means TeacherActivity's intent extras, AttendanceActivity's observer, HomeworkSubmissionsActivity's save button and TeacherAppTest. I should search the project for any other references to the old names. The existing tests should keep passing unchanged apart from the new names. They check the -1 on a fresh view model, the class and section ids 6 and 2 at position 1, and the submit behaviour for an empty list.